The image click handler in the chat message list reaches directly into the chat entry's message field and the adapter's onImageClick field. Those members are no longer reachable that way, so the handler must use the adapter's and entry's accessors. Image taps should keep opening the image URL.

Right now ImageViewClickHandler, in both of its switch branches, touches the clicked view through getClass(), which throws if the view is null. It then reads chatEntry.message.getImageUrl(), and if the URL is non-null it passes it to messagesAdapter.onImageClick.invoke. The chat entry and adapter are changing so that these members are reached through getters instead: getMessage() on the entry, and getCallback() on the adapter for the image callback. TextMessageLongClickListener gets the same treatment, switching to getClipboardHelper(), getMessage() and a method renamed to copyToClipboard. So this handler has to follow along, or it will stop compiling.

I'll change only how each value is reached. The null-URL guard, the null-check side effect and the returned unit all stay as they are. The two branches are the same, and I'm keeping both. Other callers of the old fields probably need the same update. A test should check that a tap on a message with a URL calls the callback once with that URL, that a message without a URL calls nothing, and that a null view still throws.